In the swipe panel, a fast fling now always animates to a full page width in the fling's direction, wherever the drag left the offset. When the offset is on the opposite side of zero, the page lurches past the one it should settle on. A fling should only settle a page the drag already reached.

When the finger lifts, the release logic reads the current offset x and the fling velocity. A fling faster than half a width per second sets dx to w - x for a positive fling, or -w - x for a negative one. Slower releases fall through to the snap-back branch. So a positive fling from a negative x travels more than a full width, to w instead of 0. The same happens in mirror image for a negative fling from a positive x. That reads as skipping a page. The fix is to choose the target by which side of zero x is on. A positive fling goes to w only when x >= 0, and otherwise settles at 0. A negative fling goes to -w only when x <= 0, and otherwise settles at 0. At exactly 0 both still turn the page.

I keep the duration formula, which is 1.3 times |dx| divided by the velocity and scaled to milliseconds. With the smaller dx the settle is short, not an over-long slide. I don't add a separate velocity threshold for this case, because the existing branches already decide direction. I also update the comment.

A carousel test should pin this down. I widen its first drag to run from 0.1 to 0.8 of the width, still expecting index 2. That way the swipe clearly reaches its page, rather than leaning on the old overshoot.